Each game fragment test builds its own bare host in the same hand-written way. It starts a plain AppCompatActivity, initialises AppPreferences, fills the shared PresentVocabularyViewModel with made-up words and commits the fragment by hand. This copy-pasted setup drifts from how the app actually opens a topic game and clutters every test. The tests should open each game the way a user reaches it, from a topic, with real words.

Today NPuzzleFragmentTest swaps in a plain Application through @Config and calls AppPreferences.init by hand. It builds a bare AppCompatActivity with Robolectric and adds NPuzzleFragment.newInstance() into android.R.id.content with commitNow. The spelling bee, true-or-false, guess-word and word-game tests do the same thing. They also set typeOfDataTypeStudy and push fake ObjectWordDictionaryManager entries into the view model. That is a lot of duplicated setup, and none of it matches the real launch path. I am moving it into one shared helper, openTopicGame, in the games package. It takes a game index and the topic words and returns the fragment. For the puzzle that is index 12 with "apple", so the test only calls openTopicGame(12, "apple").requireView(). Each test could get its own local builder instead, but that would keep the drift.

Because the helper uses real content, the guess-word test can no longer strip a "pet: " prefix. It has to infer the word from the definition text. The puzzle test does not read words, so its assertions stay unchanged: only a tile beside the blank on the 3 x 3 board slides and counts a move. I still need to check that index 12 really maps to the N-puzzle.